The player-selection screen for the explain-word game declares its layout measure policies and button colours with project-local types: one for column policies, one for row/box policy results, a separate local MeasurePolicy, and a local ButtonColors. None of these are the Compose types that the layout and Material 3 button APIs actually work with, so this screen does not line up with the rest of the UI layer, which is moving to the standard types. I want this screen to use Compose's own measure-policy and Material 3 button-colour types, so it stays consistent with the sibling player-selection screens and keeps building as they change.

Today the composable in ExplainWordPlayerSelectionScreenKt builds a column and several rows by hand. For each one it gets a measure policy from a factory and stores it in a local variable, then uses it with the composite key hash, the current composition locals and the materialized modifier. The column policy comes from BoxKt.columnMeasurePolicy and is typed as ColumnMeasurePolicy. The header row, the teams row, the edit row and each per-team row take their policy from BoxMeasurePolicyFactory.rowMeasurePolicy and store it as BoxMeasurePolicyResult. A separate local MeasurePolicy type is also imported, and ButtonColors comes from the same local package.

The root problem is that these are several names for one idea. A column policy and a row policy are both a Compose layout MeasurePolicy, and whatever consumes them only needs that interface. Keeping three different local wrapper types means every screen has to know which factory returns which wrapper. It also means the code can't connect directly to androidx.compose.ui.layout.MeasurePolicy. The sibling screens (imposter, tapstar, bomb) are being moved to the Compose type in the same way, so this screen has to follow or it falls out of step with them.

I am taking the narrow route. I keep the factories and the surrounding composition code exactly as they are, change the declared type of each policy local to androidx.compose.ui.layout.MeasurePolicy, and take ButtonColors from androidx.compose.material3. The other option would be to keep the local names and alias them to the Compose types, or to add a shared supertype. That keeps the indirection I want to remove, and it would not match what the sibling screens are doing. Using the real interface as the declared type is the smallest change. It still describes everything the locals are used for: they are passed on, never inspected.

One detail in the imports: after the rewrite, three import lines all name androidx.compose.ui.layout.MeasurePolicy. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing them to one line would be tidier, and I may do that. I still need to check that BoxKt.columnMeasurePolicy and BoxMeasurePolicyFactory.rowMeasurePolicy really return the Compose MeasurePolicy, or a subtype of it. If either still returns one of the old local types and that type does not implement the Compose interface, the new declarations will fail to compile. The same check applies to ButtonDefaults: whatever it hands to the buttons must be the Material 3 ButtonColors. Otherwise the button calls further down the file will have a type mismatch.

Other places may need changes too. Any other code that still refers to the old local ColumnMeasurePolicy, BoxMeasurePolicyResult, MeasurePolicy or ButtonColors types has to move as well, or those types have to stay alive until nothing uses them. The factories' signatures should end up declaring the Compose type so callers don't depend on a cast. Nothing about arguments changes here. The arrangement, the alignment values and the flag integers such as 48, 54 and 0 passed to the factories stay the same, so layout behaviour should be unaffected.

A test should pin down that the screen still lays out the same way. That means checking that the header row, the info card, the teams row with its card, the edit row, and one row per non-empty team appear in the same order and alignment as before. A compose UI test on the screen would catch any policy that ends up measuring differently. Beyond that, the main guard is that the module compiles with the local types gone.